The goods detail screen exposes the goods id and the platform type under the names `c` and `e`. These names say nothing about what they hold. Every fragment that reads them is harder to follow and easier to get wrong. They should read as the goods id and the goods type.

GoodsDetailActivity holds two lazily read intent extras. `c` is the "goodsId" string and `e` is the "type" string, and each falls back to an empty string. The only hint at their meaning is a doc comment. In this fragment, checkPurchaseUrl casts the host to GoodsDetailActivity and passes `.c` and `.e` into PurchaseUrlRequest. Only the local `goodsId` marks which argument is the id; nothing at that call site says which argument is the platform type. A swap would go unnoticed.

I rename the properties to `goodsId` and `goodsType` on the activity. The other option is a local alias in each fragment, but that would leave the cryptic names on the activity. Every reader has to follow the rename: this fragment, GoodsDetailFragment (both its lazy id and its detail request), and GoodsChannelsFragment (the preview URL and reportText). The lazy reads, the intent keys, and the empty-string fallback stay as they are, so behavior does not change. A test only needs to confirm that the purchase and detail requests still get the id and type from the intent.